The RMI client wrappers for our remote services retry a call once when it fails with a RemoteException. If that single retry also fails with a RemoteException, the error is only printed to the stack trace and the method returns null, as though the server had answered with nothing. Callers can't tell a lost connection from a genuine empty result, so failures pass silently downstream. When the retry fails, the caller should get an unchecked exception carrying the original RemoteException. A null return should mean only that the server itself returned null.

In ProductionLineHandlingRMIImpl each wrapped method runs callback.run(subject, action) inside a catch of Throwable. If the failure qualifies for a retry, it re-looks up the bean, throwing RuntimeException("Failed re-lookup.") if that fails, and calls the callback once more. That second call catches RemoteException, prints it, and does nothing else. So res stays null, the res != null block is skipped, and the method returns null. The code comments say this outright. The null return is therefore ambiguous: it can mean a swallowed transport failure or a real null from the callback.

The simplest fix that matches the existing style is to keep the printStackTrace and then throw new RuntimeException("Failed retry.", re). This mirrors the "Failed re-lookup." path right above it. It stays unchecked, so the public method signatures and the RemoteException/AlleviaServerException declarations don't need to change. I could rethrow the RemoteException itself, but whether every interface method declares it still needs a look. Wrapping keeps the cause and stays consistent with the re-lookup handling. Other throwables from the retry already propagate, and I leave that alone. Once this is in place, the comments claiming "res is null when the retry failed" become false. I'll rewrite them to say null only comes from a null callback result.

The same block is copied across every method in this class, four places by my count, and the same pattern exists in the sibling RMI impls: ObjectStorage2RMIImpl, WorkFlowHandlingRMIImpl, CompatibilityRMIImpl and probably others. All of them should change together so behaviour is uniform. A test should stub the callback to throw RemoteException on both attempts and assert a RuntimeException whose cause is that RemoteException. It should also check that a callback returning null still yields null, and that a successful retry still returns its result.